When a coach list row is recycled, a coach with no picture can show the previous coach's loaded photo instead of the default head. Rows without a picture should always show the default head, on the coach list and on the liked-coaches screen, so faces never appear beside the wrong names.

The adapters behind the coach list and the liked-coaches screen probably set the coach_header image only when a coach has a picture URL, and skip it otherwise. When getView gets a convertView whose picture has already loaded, the old image is left in place. The fix belongs in those adapters, and I still need to look at them. Whenever the picture is missing, they should reset the head to R.drawable.ic_head, and any pending load aimed at that view should probably be cancelled or ignored.

For tests, I want one shared check in AppTestCase, since both screens need the same assertion. It builds the row for a coach that has a picture and waits until its drawable is no longer ic_head. It then passes that row as convertView for a coach without a picture and asserts the drawable is ic_head again. In the coach list test, that means reusing row 1 (王建国) for row 3 (张伟). On the liked screen it is row 0 reused for row 1.